Several Robolectric fragment tests each carry their own private copy of the same helper. The helper idles the main looper until a condition holds, while background work and the test backend answer. Keeping identical copies invites drift and makes a fix to the waiting logic mean editing every test. The tests should share one implementation and behave as before.

Today EditBiographyFragmentTest ends with a private static settle(BooleanSupplier). It loops at most 250 times while the condition is false. Each pass sleeps 20 ms and idles the main looper through Shadows.shadowOf(Looper.getMainLooper()).idle(). If the condition still fails afterwards, it throws an AssertionError saying "timed out". The same body appears word for word in the edit-or-delete dialog, edit-profile, job details, employer details, competition details and profile actions tests. These tests already run under launcher.StartApp.WithBackend and some import StartApp.get statically, so StartApp is the natural home. I'll expose a static settle there with the same contract and statically import launcher.StartApp.settle in each test.

Once the local helper is gone, the Looper and Shadows imports in this file have no other use, so they go too. Where a test still calls shadowOf directly, as in the dialog test, those imports stay. The image-capture test calls settle(() -> true), which returns at once without idling the looper even once. I'll replace those calls with a direct looper idle so the intent reads clearly. The tests themselves should keep asserting the same outcomes, which confirms the shared helper waits and fails exactly as the copies did.